The favorite-vendors parser still uses the old standalone `api.FavoriteVendorDao` and its `add3` method, which no longer match the project's consolidated DAO layer. It needs to store each vendor id through the shared DAO API, consistent with the other parsers, so favorites keep being cached correctly.

Right now FavoriteVendorsParser imports `api.FavoriteVendorDao` and, when a vendor element starts, builds a Vendor from the attributes, calls `FavoriteVendorDao.getInstance().add3(vendor.getVendorId())`, and then appends the vendor to the list. The DAOs are being moved under `api.BaseDao` as nested classes, and the numbered variants like `add2` and `add3` collapse into a single `add`. The goods-id parser, the logout handler and the login handler are moving to the same nested types, so leaving this file on the old path would probably stop it compiling once the standalone class is gone.

The fix is small. I import `api.BaseDao.FavoriteVendorDao`, call `add` with the same vendor id, and update the comment to name `add`. The call timing stays the same: the id is still stored at element start, before `ret` is known, and the vendor is still added to the list. It is still worth checking that `add` on the nested DAO takes the same id type and persists it the way `add3` did. A test should check that parsing a favorite-vendors response stores each vendor id once through the new DAO.